Several classes compare fields for equality through one of several near-identical local helper classes: `Utils1`, `SharedUtils`, `RuntimeChecks`, `NullChecks`, `KotlinChecks` and `RuntimeHelpers`. `PersonallyIdentifiableInfo.equals` is one of them. Null-parameter checks go through `Utils1` or `Checks`. Having many copies of the same small utility makes the code harder to read and to trust. Each copy could drift from the others. These call sites should use the Kotlin runtime's standard equality and null-check helpers. Equality results for `PersonallyIdentifiableInfo` and the other value types must stay exactly as they are now.

`PersonallyIdentifiableInfo.equals` casts the other object and then compares fifteen fields with `Utils1.areEqual`. Any mismatch returns false. Together the fields cover app-set ids, per-app ids, creation times, user and publisher options, ad ids, limit-ad-tracking flags, the id-type parameter and the Amazon Fire identifiers. The comment above the chain warns that a new field must go into `equals`, `hashCode` and `toString` together. That rule is about keeping those three methods in step. Swapping the comparison helper leaves the field list untouched, so the rule is unaffected.

The real issue is spread across the codebase, not inside this class. The same null-safe comparison is reached through a different helper depending on the file: `Utils1` here, and `SharedUtils`, `RuntimeChecks`, `NullChecks`, `KotlinChecks` or `RuntimeHelpers` elsewhere. Parameter null checks go through `Utils1` or `Checks`. These are probably all copies of the same routine. A reader has to open each one to confirm that, and nothing stops one from quietly behaving differently later.

I want to route everything to `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime; one of the sibling classes imports `kotlin.collections.MapsKt`. `Intrinsics` also offers `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so every local helper maps to a single target.

I considered `java.util.Objects.equals` for the equality checks. It would cover `areEqual`, but it has no counterpart for the parameter checks with named messages. The code would then end up split across two utilities instead of one. Choosing one of the local helpers as the survivor would keep a nonstandard class alive for no gain.

The main edge cases are the semantics. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal. Otherwise it delegates to `equals`. A boxed value compared with a different boxed type is therefore unequal. I still need to check that `Utils1.areEqual` and the other helpers behave identically, including the null-on-both-sides case. If any of them differed, for example by comparing numbers across types, switching would change which objects count as equal, and `hashCode` could fall out of agreement. In this class the change only needs the new import and the helper swapped in each of the fifteen comparisons. Field order and short-circuiting stay as they are.

Beyond this file, every call site of the old helpers should move over, including the null-parameter checks. After that I need to check whether the local helper classes have any users left before deleting them.

Tests should cover the following for `PersonallyIdentifiableInfo`:
- Two instances with all fields null are equal and share a hash code.
- Instances that differ in any single field are unequal, in both directions.
- A field that is null on one side and set on the other makes them unequal.
- Equal instances with populated fields produce the same `hashCode`.

Similar checks on `StringKey`, `ImeShowRequest` and `TopicsResponse` would confirm that null handling and the order-insensitive topic comparison behave as before.